The Nordic DFU log listeners in the jewelry OTA test screen and the main OTA screen decide whether a message is an error by comparing against a bare 15. That meaning is opaque, and it could silently drift from the DFU library's own log levels. Tie the threshold to the library's warning level.

In JewelryOTATestActivity, the callback passed to DfuServiceListenerHelper.registerLogListener sends a message to common.Logger.error when level >= 15, and otherwise to common.Logger.info. The comment above it says warnings and above count as errors, so 15 probably stands for the DFU library's warning level. Nothing in the code says that, though. A reader has to know the library's numbering to check it, and if the library ever renumbers its levels, the routing breaks without any error.

The fix is to compare against DfuBaseService.LOG_LEVEL_WARNING, which needs a new import. The >= comparison stays the same, and so do both logging branches. A local constant would still hide where the number comes from, so using the library's own constant is the better choice. JewelryOTAActivity has the same hard-coded 15 and needs the same edit. Its comment still mentions "level 15", which is worth rewording. A test should check that a warning-level message goes to error and anything lower goes to info.